The other-deposit dashboard view model no longer fits the shared Compose view model base, which now also carries one-off effects such as navigation or toasts alongside state and events. Its type arguments are also in the wrong order. It should build against the current base and the relocated Resource type.

Right now OtherDepositDashboardViewModel extends ComposeViewModel with the event type first and the state type second. Other view models, such as SearchCardTransactionHistoryViewModel, list the state first and the event second, so this one is inverted. The base now takes three type parameters in the order state, event, effect. I am declaring it as OtherDepositDashboardState, OtherDepositDashboardContract.Event, OtherDepositDashboardContract.Effect, which also fixes the ordering. The contract needs an Effect type for this. I still need to check whether OtherDepositDashboardContract already has one, and add it if it doesn't, even if it starts empty. setInitialState keeps returning OtherDepositDashboardState, so that override is unaffected. Any event handler signatures still need a look against the updated base.

Resource has moved to the shared package, so I am switching the import from core.Resource to shared.Resource. Any code here that matches on its subclasses should resolve the same way once the import changes. There is little behaviour to test. The main check is that the module compiles, plus a simple test that the initial state is still produced and that events reach the handler with the new type order.